The Robolectric UI tests repeat the same low-level steps in several places. CheckoutTest and AddressTest each cast views to EditText to enter text. Both also open the area picker on the address editor by clicking the field, waiting on the latest shadow dialog and checking that it is an AreaPickerDialog. The checkout test digs out a root view just to press an action-bar button. AddressTest keeps its own private typing helper. The duplication makes the tests noisy and lets them drift apart. I want these interactions to read as single, shared steps, so that each test reads as the user journey it checks and fixes land in one place.

Today CheckoutTest fills the order memo, the new-address fields and the coupon number by casting findViewById results to EditText and calling setText. To add an address from the settle screen, it clicks modify_delivery_address and then polls with waitFor until ShadowDialog.getLatestDialog() is an AreaPickerDialog. After that it clicks picker_dialog_ok_button on that dialog. AddressTest's addAnAddressWithTheAreaPicker repeats the click and the wait word for word. AddressTest also carries a private static type(ModifyAddressActivity, int, String) and spells out a toast wait that AppTest can probably already express through waitForToast. For the action bar, CheckoutTest calls clickRightAction(select.findViewById(R.id.layout_actionbar_right_ll).getRootView(), 0), which takes a detour through an arbitrary view to reach the window.

The cause is plain: the shared base classes never offered these steps, so each test rebuilt them. TradeTest already holds navigation helpers such as open and next. The cleaner home for generic screen interactions is AppTest, because both the trade tests and the member tests extend it through their own bases.

I intend to add a type(Activity, int, String) helper to AppTest. It generalises AddressTest's private helper beyond ModifyAddressActivity, and that private copy goes away. I also intend an areaPicker(Activity) helper that clicks the delivery-address field, waits for the AreaPickerDialog and returns it as a Dialog. CheckoutTest only presses OK on it, while AddressTest still turns the wheels before pressing OK, so returning the dialog serves both callers. I also want clickRightAction to accept the Activity itself, and text to accept an Activity in the same way, so callers stop reaching for getWindow().getDecorView() or getRootView(). That puts EditText, ShadowDialog and AreaPickerDialog imports into AppTest and lets them leave CheckoutTest and AddressTest. TradeTest sheds the helpers that move up. I also mean to route the looper idling in waitFor and settle through one idle() method. I am raising waitFor's deadline from 10 s to 30 s because these flows pass through the local shop server and can be slow.

Edge cases: areaPicker must keep waiting until the dialog really is an AreaPickerDialog. A stale earlier dialog must not count, so the instanceof check stays inside the wait. The new type must keep setText semantics exactly. The memo test relies on the app trimming "  工作日送货 " to "工作日送货", so the helper must not trim anything itself. clickRightAction taking an Activity should resolve the same action-bar container the old root-view call reached. Whether other callers still pass a View needs a look, and possibly an overload.

A test should pin down that behaviour is unchanged. The checkout memo still comes back as "工作日送货" with a pay amount of 117. Adding an address from the settle screen still shows the "地址保存成功" toast and finishes the editor. Adding a coupon still shows "优惠券添加成功". AddressTest's picker flow still yields "浙江省杭州市滨江区". Running both suites after the move confirms the shared helpers behave the same as the inline versions they replace.